The photo bottom sheet in EditProfileFragment gives its click-listener lambda parameters an unclear name, view1_1, which reads like an accidental artifact and hurts readability. The handlers should use a plain, conventional parameter name, and their behaviour must stay exactly the same.

In the bottom sheet set up in EditProfileFragment, the take-photo and choose-photo actions each get a lambda listener whose parameter is called view1_1. Neither lambda uses it. The take-photo handler checks storage permission, then camera permission, before calling cameraIntent(). The choose-photo handler calls galleryIntent(). The name is unclear and suggests a relationship to some outer view that doesn't exist. I'm renaming it to v, the usual short name for an unused View parameter in a click listener.

Since the parameter is never referenced, the rename can't change behaviour. The one thing to check is that v doesn't shadow or clash with a local in the enclosing scope, because Java rejects a lambda parameter that reuses a local's name. The surrounding code probably uses names like sheetView, so I still need to confirm that. I'm also tidying a similar oddly named parameter elsewhere, the arg0 in an onNothingSelected override, which becomes parent. There's nothing new for a test to cover. The existing permission and intent flows should simply work as they did before.